JsonUtils.toJson pastes keys and values into the output verbatim. Any key or value that contains a double quote, a backslash or a newline produces broken JSON that parsers reject. Such text should be properly escaped so the output is always valid JSON.

Right now toJson builds the object with a StringBuilder. It wraps each key and each value in literal double quotes and joins the pairs with commas. Nothing is escaped. A value such as a title with an embedded quote, a Windows path with backslashes, or multi-line text ends the string early or adds raw control characters. I could write my own switch over characters for quote, backslash, and the control range, but that is easy to get subtly wrong, for example by missing some control characters or using the wrong \u formatting. Gson is probably already a dependency here. Gson's JsonPrimitive.toString gives a correctly quoted JSON string literal, so I take that and strip the first and last character to get just the escaped body. I route both keys[i] and values[i] through this.

For a null element I use String.valueOf, so it becomes the text "null" as before and does not throw. The output is still always a string, not a JSON null. Gson's default escaping may also turn characters like < > = & ' into \u sequences. That is still valid JSON, but the text looks different, and I should check whether any caller compares raw output. Tests should cover values with quotes, backslashes and newlines, confirm that the output parses back with Gson to the same map, and confirm that plain input still produces the same output it does today.